Every place that opens SDKActivity chooses its theme with a bare "KEY_THEME" number: 7632642 for the web page and 7632641 for the dialog. The forgot-password link in the account login screen does this too. These magic numbers are unreadable and easy to mistype. Callers should refer to the theme by a meaningful name instead.

When the forgot-password view is clicked, AccountLoginFragment builds an Intent for SDKActivity with "KEY_THEME" set to 7632642, plus KEY_CANCELABLE false and the "WebFragment" tag. The same literal shows up in InitFragment, RegisterLoginFragment, TeenagerFragmet, JumpHelper and AccountHelper. Several helpers use 7632641 for dialog-style screens. Nothing in those call sites explains what the values mean. If the receiving side ever changes a value, every copy has to be found by hand.

I'll give the two values names on BaseFragmentActivity as THEME_WEB and THEME_DIALOG. The receiving activity probably already lives in that hierarchy, so it is the natural owner. Each literal gets swapped for the matching name, with the import added. I map 7632642 to THEME_WEB and 7632641 to THEME_DIALOG. The constants must equal the old numbers exactly so that behavior doesn't change. A test should check that the forgot-password intent still carries 7632642 under KEY_THEME.